The review-detail flow (and other screens that share the same helpers) calls utilities through opaque or ad-hoc names: a logger reached as `c_2.a`, and string lookup through a local `util.ResourceUtils`. This makes the code hard to read and keeps it tied to one-off helper classes. Logging and string resources should go through the standard Blankj utilcode API. Behaviour for the user must not change: the same toasts, the same list updates, and the same navigation.

Right now `ReviewDetailCoroutine` logs success and failure of `getGameReviewDetail` through `c_2.a`, a name that says nothing about what it does. When the review is missing it builds the toast text with `util.ResourceUtils.getString(R.string.commemt_fly, null)`. The related files follow the same pattern. H5PayInterface uses `c_2`, `common.JsonUtils` and an `s8.c_2.b().e(...)` call that is really an EventBus post. EvaluateDetailFragment uses `util.JsonUtils`, `util.KeyboardUtils` and `EventBus.b().j(this)`. In this file I replace the logger with `LogUtils.d` and the string lookup with `StringUtils.getString`. Both come from Blankj utilcode, the package `c_2` is already imported from. I keep the message text and the `R.string.commemt_fly, null` arguments exactly as they are.

I could keep thin local wrapper classes, but that keeps the indirection this task exists to remove. Pointing straight at the library the project already uses is simpler. `ToastUtils2` stays. Its import only moves, and `ToastUtils2.show` is still called. Control flow stays the same: dismissLoading, notifyItemRemoved(index) on a null review, and the failure toast. One thing to check is whether `StringUtils.getString` accepts the trailing `null` vararg the same way the old helper did, since a null format argument could act differently. A test should pin that the null-review branch removes the row at `index` and shows the commemt_fly text, and that the failure branch toasts `result.msg`. The other callers still need a sweep for leftover `c_2` or `ResourceUtils` references.